The shared helper class used by the mine-module tests is named MineA, an unclear name that suggests "mine area A" even though its clicking and text-finding steps serve the mine tests in general. Give it a name that says it is a test kit for the mine area, so the tests read clearly.

The helper lives in cn.zenmedor.app.modules.mine. It is a final class with a private constructor and static steps such as click, text and find. Its doc comment ties it to "mine area A", yet the collect tests and the download tests both import it statically. So the name reflects where it started rather than what it does, and anyone reading an import of MineA cannot tell what it is. I'm renaming the class to MineTestKit, keeping the same package, moving the file to match, and updating the javadoc to "Shared steps of the mine tests". I'm not keeping a deprecated MineA alias, because this is test-only code and an alias would keep the confusing name around.

Every user has to change with it: the static imports of click, text and find, plus the plain type import in the collect test. Other mine test packages probably use it too, so I'll search for MineA across the test sources. Nothing in behaviour changes. The check is that the whole test suite still compiles and passes.